Two runtime problems need fixing. The app's "current activity" is cleared whenever any activity is destroyed, even one that was not current. The new foreground activity can then be lost and later work finds no activity. Separately, an exception thrown while executing a JS script on the JS executor is not handled there and can break script execution. Both should be handled robustly.

Inside `AppbrandActivityLifeCycleCallback`, one callback calls `appbrandContext.setCurrentActivity(activity)` and `onActivityDestroyed` unconditionally sets it to null. The existing comment admits this happens even when the destroyed activity isn't the current one. The usual order triggers it: a new activity starts and becomes current, then the old one finishes and its destroy wipes the reference. I'll make the callback remember which activity it last set, and clear only when that same instance is destroyed. I'll hold it in a `WeakReference<Activity>` so the callback doesn't keep a destroyed activity alive. I'll set it inside the same null-check on `AppbrandContext.getInst()` as the setter, and reset it to null after clearing. Asking the context for its current activity might also work, but I'd need to check whether a getter exists. Keeping the record local means the check doesn't depend on that. One edge case: if the referent has already been collected, `get()` returns null and the context is left alone. That seems acceptable, though it's worth a look.

For scripts, the `Runnable` posted to `jsExecutor` calls `runTime.executeScript(script)` with no protection. I'll catch `Exception` and log it through `AppBrandLogger.e` with `TAG`, so one bad script is reported without failing the task. Tests should cover two cases. First, create A then B, destroy A, and the current activity stays B; destroy B and it becomes null. Second, a throwing script doesn't stop later scripts from running.